In MainActivity's onCreate, the lookups for the ad view and the flame, smoke and cake images still cast the result of findViewById explicitly. These casts are redundant noise that the IDE flags. The view setup should read cleanly without them and behave exactly as it does now.

Right now onCreate assigns mAdView, mFlame, mSmoke and mCake by calling findViewById and casting the result to AdView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing except clutter and lint warnings. That holds as long as the project compiles against an SDK level where the generic signature exists, which is probably the case given the warnings. I drop the casts and keep the field types as they are, so the type check still happens at runtime through an implicit cast, as before.

I leave the cast on mFlame.getBackground() to AnimationDrawable alone. getBackground returns a plain Drawable, so that cast still matters. Nothing else needs to change. Runtime behaviour stays the same, so the useful check is that the activity still inflates, loads the ad, and starts the candle animation without a ClassCastException.